The chatroom message classes have names that say nothing about what they carry; the barrage one is called UBEConnieInfringeExtrovertishBarrage. They should get descriptive names like UBEChatroomBarrageMessage so that code registering, receiving and testing them is readable. Wire behaviour must not change.

The barrage message class is tagged "RC:Chatroom:Barrage" and decodes type, content and extra from JSON and from a Parcel. Its name is unclear, and so are the names of its siblings in the same message package, such as UBEHomeboundCrawdadWelcome and UBEBoughpotVaricelloidConveneTime. I'm renaming each one to say what it carries. The barrage class becomes UBEChatroomBarrageMessage. The MessageTag value and flags stay as they are. Registration goes by class, and the tag is what peers exchange on the wire, so received messages should still match.

Java ties the class name to the file, so the class moves. Its constructors and the CREATOR generics follow it. Every reference has to follow as well. That covers the Application that calls registerMessageType, MessageTypesTest, and this tab test, which feeds two barrage messages through receive. I'll still search the whole project for any other users of the old names. This test only needs its import and the class literals swapped; its JSON payloads stay the same. It should go on showing that a user barrage and a system barrage both reach the messages tab, so the rename is proven not to change routing.